The search screen's fragment does not fit the standard Fragment lifecycle. Its overrides and helper calls use short, unclear names (a, d, e, l, m, p, c(), j()) instead of the usual callbacks and accessors. As a result, its setup, analytics page tracking and observer cleanup are not reliably tied to the framework's create, resume, pause and destroy steps, and the code is hard to read. The search fragment should build its data and views, show the history, track page views and unregister from the loader at the proper lifecycle points. History should load from the record store's current API.

Right now SearchFragment marks a(...), d(...), e(...), l(), m() and p() with @Override. It reaches its host activity through c() and its root view through j(). Judging by how they are used, a inflates the layout, d runs initData, e binds views and shows history, l and m report page start and end to the analytics library, and p removes the fragment as an observer of searchModel. None of these names is a lifecycle callback the framework is known to call. Against the standard Fragment API the @Override annotations probably do not even resolve. Either way, nothing guarantees that initData, initViews or deleteObserver run when they should.

The fix is to give each override its real name: onCreateView, onCreate, onActivityCreated, onResume, onPause and onDestroy. Every c() becomes getActivity() and every j() becomes getView(). I am not adding shims or keeping the short names as delegates. The bodies already match the standard callbacks one-to-one, and extra wrappers would only keep the confusion alive. The comment in initData that points at p() for the matching deleteObserver needs to point at onDestroy() instead.

Ordering is the main thing to protect. initData has to run in onCreate so that the lists, adapters, the SearchRecordStore and the SearchLoader exist before onActivityCreated binds views and calls showHistory and loadSuggestions. Because initViews runs from onActivityCreated, getView() is non-null there; calling it in onCreate would return null. getActivity() can be null once the fragment is detached. hideKeyboard and bindResultPanel call it directly, so anything that runs hideKeyboard late, such as a delayed callback, deserves a look, although I am not changing that behaviour here. The observer pairing stays symmetric: addObserver in initData, which runs from onCreate, and deleteObserver in onDestroy. The analytics calls com.umeng.analytics.f.a and f.b belong to the third-party library, so they stay exactly as they are, only moved into onResume and onPause.

The history reload in showHistory calls searchManager.getRecords(). It needs to use the record store's current method for recent records, probably getRecentRecords. I should confirm that method exists on SearchRecordStore and returns what the history adapter expects. The clear-then-addAll reload on every call stays the same, so keywords saved by startSearch still appear when the user comes back.

The helper classes have to move in step, because they reach into the fragment. SearchItemClickListener builds intents with fragment.getActivity() and launches them with fragment.startActivity(), and it reads items through the adapter's getEntity. SearchFocusListener has to switch on R.id.search_input rather than et_search to match the id initViews looks up. SearchTextWatcher, which initViews already instantiates, has to exist. It should toggle actionButton's selected state with the same focus-and-text rule as the focus listener and trigger loadAssociations. Those classes touch actionButton, searchInput and the adapters, so the fields' visibility needs checking too.

For tests, I want a fragment driven through its lifecycle in a test host. The checks: initData has run before onActivityCreated, so the adapters are non-null when views bind. The history panel shows the stored records and is hidden when there are none. The analytics start and end calls fire on resume and pause. After onDestroy the fragment is no longer an observer of searchModel, so a later update from the loader does not reach it.